The category detail screen shows the wrong title for the cartoon category: it reads "电视剧" (TV series) instead of "动漫" (anime). Anyone browsing cartoons sees a heading that names another category. This needs fixing.

The same screen is also hard to maintain. Its routing-parameter injection, RxJava schedulers and subscription handle use short, unclear names instead of the standard ARouter and RxJava APIs. It should use the library APIs by their real names, as the search screen already mostly does. Loading and threading behaviour should not change: requests run in the background and results arrive on the UI thread.

Right now `onCreate` injects route parameters through `c.a.a.a.d.a_2.b().a(this)`, and that has to fill `mCateId` before `initTitle()` and `initCateView()` read it. The two network calls, `getCateDetailsGET` and `getVideoList`, subscribe on `b_2.b()` and observe on `a_2.a()`, both imported from `d.a` packages. Their observers take `d.a.y.b_2` in `onSubscribe`. These names are unclear and say nothing about intent. Judging by how they are used, they are probably the injection entry point, the IO scheduler, the main-thread scheduler and a disposable handle. `initTitle` has a plain copy error: the `Cate.CARTOON` branch sets "电视剧", the same text a TV category would use, when it should set "动漫".

I'll switch to `ARouter.getInstance().inject(this)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. That matches `SearchActivity`, which is also moving to `Schedulers.io()` and already uses `AndroidSchedulers` and `Disposable`. The generated `CateDetActivity$$ARouter$$Autowired` should use `ARouter.getInstance().navigation(...)` in the same way, because `inject` depends on that helper setting `mCateId` from the intent extra. Both anonymous observers are written against `s<...>`. Instead of renaming both of them, I'll import `io.reactivex.Observer` under the alias `s`, so the subscribe calls stay as they are and `s` now clearly means Observer. A cleaner step later would be to spell out `Observer`. The alias keeps this change narrow.

Order matters: injection has to stay before `initTitle` and `initCateView`, or `mCateId` is null and no title branch matches. `onSubscribe` still ignores the disposable. I am not changing that lifecycle behaviour here, but it deserves a look separately.

A test should open the screen with `mCateId` set to `Cate.CARTOON.ordinal` and check that `tv_cate_title` shows "动漫". The other categories should keep their titles, for example ZONGYI showing "综艺". It should also check that the category-detail and video-list callbacks run on the main thread and that the injected `mCateId` is the intent extra.